In the widget editor, picking a colour in the colour picker does not save anything: the editor's view model has no way to take a colour choice and write it to the widget's configuration. The editor also relies on homegrown coroutine and flow types instead of the standard kotlinx.coroutines ones. It still uses the old ClockWidget type for its configuration, where the rest of the app now uses WidgetPreferences. The picker can answer for up to ten different colour settings. Whichever one the user picks should be stored off the main thread, so colour changes persist and the preview updates.

Today EditorViewModel holds the loaded configuration as a ClockWidget and keeps two StateFlowImpl fields, configChanges and timeTicks, both built from homegrown flow types. TickEmitter pushes timestamps into timeTicks through updateState(null, now), where the null expected value makes it an unconditional set rather than a compare-and-set. Nothing in the view model handles a result coming back from the colour picker. The picker now reports which setting it was opened for through a dialog id, plus the chosen colour, and nothing consumes that pair.

I'll add a public applyIntSettingAsync(dialogId, color) to the view model. It launches a suspend job in the view model's scope, so the write runs off the caller and is cancelled with the view model. The scope comes from androidx.lifecycle.a0_2.g(this), whose name is unclear but which appears to return the view-model scope. The job, ApplyIntSettingJob, gets the dialog id, the view model and the colour, and the comment records that ids 1 to 10 pick the colour. I launch through CoroutineBuilders.launch with a null context, null start and mask 3. The adapter replaces the nulls with the empty context and default start and ignores the mask. I'd rather route picker results through the view model than have the fragment write the repository directly, because it already owns the configuration and the preview flows.

At the same time I'm moving the view model's fields and imports to kotlinx types: MutableStateFlow, Flow, BufferOverflow and EmptyCoroutineContext. I'm also moving the configuration field to WidgetPreferences. TickEmitter and EditorStateLoader need the matching type changes, and TickEmitter's write becomes setValue. Tests should check that each dialog id from 1 to 10 updates the right colour field. They should also check that an id outside that range does not corrupt the configuration, though what the job does there still needs a look. Finally, a saved colour should cause a preview refresh.